Several API test classes each inject their own MongoTemplate and repeat the same loop that empties a list of collections after their tests run, because the test classes share one store and others count certificates and generators in it. The cleanup should live in one place in the shared test base, so every test class clears its collections the same way without repeating the code.

Right now LocalCaTest, IssuersTest and ScepConfigTest each autowire a MongoTemplate and, in an @AfterAll or @AfterEach method, loop over a List of collection names and call mongo.remove with an empty Query on each. WorkflowRulesTest and WorkflowJobsTest also autowire their own MongoTemplate for queries. All of these extend ApiTestBase, so I will autowire one protected MongoTemplate there and add a varargs helper that removes everything from each named collection. The subclasses then call it with their own names: LocalCaTest and IssuersTest clear certificates, certificaterequests, certkeystores and generators, and ScepConfigTest clears scepconfigs instead of generators.

Every subclass has to drop its own mongo field. Otherwise it would shadow the base field, and the remove-all loop would be written twice again. Classes that still build Criteria or Update queries keep their Query imports, but LocalCaTest and IssuersTest no longer need the MongoTemplate or Query imports. Their List import may now be unused and still needs a look. Behaviour should not change. The run of the other test classes should still start from an empty store for the collections each one names.